The anonymous HttpRequests.ResponseCallback subclasses in the ranking learn fragment are written against the raw callback type, so onResponse takes an Object and the response type is not checked by the compiler. Each callback should declare the response type it expects, such as LearningBean or Base, matching how callbacks elsewhere in the app are being declared.

Right now loadLearning and the receivePackage click handler each build a raw HttpRequests.ResponseCallback. Their onResponse(Object) overrides cast the argument to LearningBean or Base before passing it to handleLearning or handleResult. With the callback probably being generic, the raw usage throws away its type parameter. Any mismatch between what the request produces and what the handler expects only surfaces as a ClassCastException at runtime. The same change is going into RankingQaFragment, ModifyNameActivity, AuthenticationActivity and other callers, so this fragment should match them.

I'll parameterize the two callbacks as ResponseCallback<LearningBean> and ResponseCallback<Base> and change the onResponse signatures to take those types so they still override. I'll leave the existing casts in place. They become redundant but harmless, and keeping them keeps the edit small. The onAfter override and the other callback methods don't need touching. I still need to check that rankingModel.getLearning and receivePackage accept a typed callback without warnings. A test should confirm that a LearningBean response still reaches handleLearning and that a receive-package response still reaches handleResult.